Several places in the app that walk Realm-backed collections wrap the accessor results in explicit casts to RealmList or to model types. These casts are redundant and make the loops hard to read. The casts should be dropped, with behaviour left exactly as it is.

In the backup cleanup here, I iterate over the questions of the report returned by db.getReport. For each question I delete its image files, then check its signature path. Both loops cast the result of realmGet$eReportQuestionsList() and realmGet$imageLocalPath() to RealmList of the element type. The cast only compiles cleanly, without being needed, if those accessors already return typed lists. I expect that because the same cleanup in the other classes drops casts on similar accessors, such as realmGet$itemModels() and realmGet$ISModuleModelsList(). I still need to check that the accessor signatures really are generic here, and not raw.

I am removing only the casts and keeping the loop bodies and the deletion logic as they are. The null-handling is unchanged. A null report or a null signature still falls to the surrounding try. Since this is a compile-time change only, the useful check is that the project builds without new unchecked warnings. After that, a backup run should still remove the image files and the signature files as before.